Two adapter test classes, LiveAdapterSlipsTest and AdapterSlipsTest, each keep their own private copy of the same two helpers: one that starts a bare FragmentActivity, and one that builds a RecyclerView with a vertical layout manager to host rows. The copies can drift apart, and every new adapter test would have to paste them again. Both test classes should use one shared version instead.

Right now each of the two test classes declares a private static activity() that runs Robolectric.buildActivity(FragmentActivity.class).setup().get(). Each also declares a private static parent(Context) that returns a RecyclerView with a LinearLayoutManager set. The bodies are identical. TestServer is already the shared test helper that both classes statically import from (nextStarted, card, body, host), so it is the natural home for these two. The other choice would be a common base test class, but every helper here is a static import, so a base class would break that pattern.

I'll make both methods public static on TestServer, keep the same names and signatures, and add a LinearLayoutManager import there. Because the names stay the same, the call sites in the tests stay untouched. In each test class I then drop the private copies and the now-unused LinearLayoutManager import, and add static imports for activity and parent. FragmentActivity and RecyclerView stay imported, since the tests probably still use those types directly. Whether Robolectric is still needed in each test is worth a check. There is no behaviour change to test: both suites should simply compile and pass as before.